The click listeners for the tabs in MyTrainFragment, including the "will finish" tab, are hard to read and maintain. Their static join-point field, the static setup method and the two ClickFilterHook helpers they call all go by long, opaque dollar-sign names that say nothing about their purpose. I want every listener in this family to use short, descriptive names for these pieces and to call the ClickFilterHook helpers by plain names. Click filtering must keep working exactly as it does now: same join-point signature, same throttling decision, same logging.

Right now MyTrainWillFinishTabClickListener keeps a private static StaticPart called ajc$tjp_0. Its static block fills it by calling ajc$preClinit, which builds a Factory for "MyTrainFragment.java" and creates a method-execution static part for onClick(android.view.View) with the number 865. onClick builds a JoinPoint from that field with this, this and the view, then passes it to handleClick together with ClickFilterHook.aspectOf(). Inside handleClick, the view is pulled out of the arguments, and the interval check goes through two ClickFilterHook statics whose names are ajc$inlineAccessMethod$… strings long enough to hide what they do.

The logic is fine. The trouble is that the names carry no meaning. I'll rename the field to joinPointStaticPart and the setup method to initJoinPoints, and update the Javadoc so it still explains the ordering constraint under the new name. The static block keeps calling the setup method, and the Factory arguments, signature strings and 865 stay exactly as they are, so the join point that gets built doesn't change. I'm not rewriting handleClick or the throttling branches. This is a rename only, and keeping the control flow identical makes review easy.

The helper calls become ClickFilterHook.getViewFromArgs(clickFilterHook, args) and ClickFilterHook.canClick(clickFilterHook, lastClickTime). They keep the same parameter order, because the instance is still passed explicitly. That only compiles if ClickFilterHook declares statics with those names and signatures. That class probably changes alongside this one, but I still need to check it, and also confirm that nothing else still calls the old long names. The sibling listeners (MyTrainTrainingTabClickListener, MyTrainTrainedTabClickListener, MyTrainTrainingOutSideTabClickListener) follow the same pattern and get the same renames, each keeping its own number. Any other listener that calls the old helper names has to move too, or the build breaks.

The one behavioural risk is initialization order. onClick reads the static field, so the setup method must still run from the static initializer before any click. A test should check that after the class loads, the static part is non-null and describes onClick with a View parameter and the right declaring type. It should also check that a click whose arguments yield no view is simply proceeded, and that when canClick returns false the original listener is not invoked and the view's stored timestamp is left untouched. The same checks should pass for every renamed sibling listener.